When I add a schedule entry that bridges two existing entries of the same mode (it starts inside the first and ends inside the second), the day ends up with two overlapping entries of that mode instead of one. The result should be a single continuous entry running from the first entry's start to the second entry's stop, so the day has no overlapping same-mode items.

The merge loop walks the existing items of the day and classifies each one against the new `scheduleItem` using `ScheduleOverlapCalculator`. In one branch, an earlier same-mode item that overlaps the new item's start gets its stop time pushed to the new item's stop. `itemAppended` is cleared, and the item goes into `newDay`. In the `BEFORE` branch, a same-mode item that the new item runs into gets its start pulled back to the new item's start and is also added. Each branch acts on its own, so a bridging entry produces two same-mode items that both cover the new item's span and overlap each other.

I want to remember which existing item already absorbed the new one, in a local `mergedItem` set in that first branch. When `BEFORE` then meets a same-mode item while `mergedItem` is set, I extend `mergedItem`'s stop to that item's stop and do not add the item. `mergedItem` is already in `newDay`, so changing it is enough. Changing the existing `BEFORE` logic alone would still leave two items, and collapsing duplicates after the loop would be a second pass over a list the loop already controls.

The different-mode paths and the plain `BEFORE` case without a prior merge stay as they are. A test should add X 9–13 between X 8–10 and X 12–14 and expect one X item 8–14. It should also check that a different-mode second item is still trimmed, not merged.